The channel-create and channel-enter packets name their location setter and field "ceoCode", although they carry a latitude,longitude pair written under the GEO-CODE tag. The name misleads readers and call sites. It should read as a geo code everywhere, and the bytes sent on the wire must stay exactly the same.

In ChannelList, both the create and enter paths call setCeoCode with geoCode[0] and geoCode[1]. The packet classes store that value in a field called ceoCode and write it through a constant NODE_CEO_CODE, whose value is "GEO-CODE". CmChannelCreate even carries a comment explaining the mismatch. Only the identifier is wrong. The XML tag name is already correct, so this is a pure rename. I keep the "GEO-CODE" string as it is. I could add a setGeoCode alias and deprecate the old name, but every caller is inside the project, so renaming outright is simpler and leaves no dead API.

Every caller has to move in the same step or the build breaks. That means ChannelList, Friend, Notice, Setting, Infomation and the Peer test helper, plus the fields and constants in CmChannelCreate and CmChannelEnter. Behaviour stays as it is. CmChannelEnter still ignores a "0" coordinate and still sends an empty GEO-CODE element. CmChannelCreate still formats without that check. The existing Peer create and enter round-trips, with await(205) and a return code of 200 on 207, should keep passing, which pins down that the wire format is unchanged.